The system-info model updater does not compile: it reads the data half (`_2`) directly from what the state-info and client-info promises return, but that result's static type does not expose that field. It should build again and keep reading the same state and client data as before.

When both promises have delivered, the updater calls `get()` on `stateInfoSource` and `clientInfoSource` and reads `_2`, the data half of the transcoder/data pair. It then prefers `svcStreamingStateExt` and falls back to the plain state. The problem is probably the declared result type of `get()`, which does not carry `_2`, so field access on it fails to compile. I plan to cast each result to `TranscoderWithData<Object>` and read `_2` from that.

A dynamic `Runtime.getField(..., "_2")` would also work, since this method already uses it on `stateData`. A typed cast is more direct, though, and keeps the access checked by the compiler. Retyping the source fields would reach further than this fix needs. The cast is unchecked. If a promise ever delivers something else, it fails with a `ClassCastException`, where before it failed at compile time. Other call sites of these promises, and similar typing mismatches elsewhere, still need a look. A test should deliver both promises and check that the extended streaming state is chosen when present and the plain one is used otherwise.